The card and artist renderers pull their spacing values from Compose's platform density local, but treat the result as a custom `DensityValues` object, when the spacing scale is the theme's `MtSpacing`. The spacer after each connection card also goes through a `BuilderFormatter.spacer` helper instead of a plain Compose spacer. These renderers should read spacing from the theme's spacing composition local and emit the 10-unit gap after each card as a standard fixed-height spacer. That keeps layout spacing tied to the design system.

Today `ComposableItemRenderer` calls `composerImpl.consume(CompositionLocalsKt.getLocalDensity())` and casts the result to `DensityValues`. It does this in the artist branch and again after each connection card. That local is the platform density, not the theme's spacing scale, so the cast is wrong in kind. In the artist branch the code only calls `getClass()` on it, which looks like a null check. After the card, `BuilderFormatter.spacer(density2, companionMod2, 10.0f, composerImpl2, false)` routes a plain vertical gap through a helper that takes that value as its first argument. I want both consumes to read `MtSpacingKt.getLocalMtSpacing()` and cast to `MtSpacing`, since that is where design spacing lives. The same swap is being made in the pager item, screen content lambdas and other renderers, so the whole app agrees on one local.

For the gap I use `SpacerKt.Spacer(SizeKt.height(companionMod2, 10.0f), composerImpl2, 0)`. Elsewhere the same swap comes with an extra `endReplaceGroup` or `endNode` call, probably because those old helpers closed a group. Here the helper was called with `false`, and the code already closes groups around it, so I add none. I still need to check what the helper did with that flag. `density2` is then unused. A test should check that exactly one 10-unit-tall spacer follows every connection card, and that the composition group structure stays balanced when the list recomposes.